Several instrumentation tests repeat the same steps: log in, tap the fixed-asset tile, then tap an entry of the asset home menu. HandOutTest has its own admin-only helper for this, which MaintenanceTest imports. The navigation should live in one shared place so that each test opens its screen in one line for any user.

Today StockTakeTest's checked-list test logs in as lina with App.login, clicks R.id.guding, waits for AssetActivity, clicks R.id.zicanpandian and takes the PanDianActivity. AssetListTest and AssetFormTest do the same walk to reach InventoryActivity. HandOutTest's static open(tile, cls) covers the same path but always logs in as admin, so lina's tests can't use it. MaintenanceTest reuses it through a static import from HandOutTest, which ties two unrelated test classes together.

I'll put one helper on the App rule that takes the user, the menu entry id and the expected activity class, and performs exactly those steps. Every caller, including HandOutTest and MaintenanceTest, then uses it. HandOutTest's static helper and MaintenanceTest's static import of it go away, and so does each test's AssetActivity import. Existing test assertions stay unchanged, so the tests should pass exactly as before.